The printer management screen has a private background task, named DownloadFilesTask, that looks up shared-printer invitations. The name says nothing about what the task does, so anyone reading the activity has to dig into its body to learn that it fetches invites. The comment on the activityUp flag repeats the misleading name. Several toasts also pass a bare 1 as their duration, which hides the intent. I want the task named for what it does, the comment to match, and the toast durations written clearly. None of this should change behaviour.

In PrinterManagmentActivity, a private AsyncTask called DownloadFilesTask looks for printer invitations. Its doc comment says it stores them in printersShared, which ProcessingPrinterShareInviteAsyncTask walks later. It runs from two places. One is the resume path, guarded by comingFromOnCreate so it runs once per activity instance. The other is the MENU_REFRESH_INVITES menu case. The doc comment on activityUp also names the task, because the task checks that flag before showing its dialog. The name reads like a leftover from a generic AsyncTask example and does not describe the work, so I'll rename the class to SharedPrinterInvitesTask.

The class is private and inner, and it only appears in the class declaration, the two execute calls and the activityUp comment. A rename therefore touches just those four spots. I can't see any reflection or string reference to the class name, but I'd run a project-wide search for DownloadFilesTask before finishing to be sure.

While I'm in the file, I'll tidy the Toast.makeText calls that pass the literal 1 as the duration. There are three: the invalid_printer_name toast in the rename dialog and the two network_error toasts in the printer-map update paths. On Android, Toast.LENGTH_LONG has the value 1, so replacing the literal with the named constant keeps the same duration and states the intent. I'm not changing the behaviour or the flow. The comingFromOnCreate guard, the activityUp check and the menu handling stay exactly as they are.

Since this is a rename plus a constant substitution, there is no new logic to test beyond the build passing. The manual checks are straightforward. Opening the screen fresh should still trigger the invite lookup once. The refresh-invites menu item should still trigger it again. A failed network fetch should still show the long network_error toast. If there is UI test coverage of the invite dialog, it should pass unchanged, because the dialog behaviour around activityUp stays the same.